The network request classes for read alouds, users, books and the reader import Retrofit's Call and OkHttp's Headers, RequestBody and MediaType under short aliases such as b_2, s_2, b0_2 and v_2. Every buildRequestCall and onSuccess signature therefore shows these aliases instead of the real type names. That makes the code hard to read, review and search, and anyone new has to look up each alias in the import block. The request files should use the real type names throughout, and the behaviour of every request must stay exactly the same.

Each request object in this file, such as BatchFetchByIds, the reply fetches, posts, updates and deletes, and the privacy update, implements DragonstoneRequest. Each one overrides buildRequestCall, which returns a retrofit2.Call, and onSuccess, which takes an okhttp3.Headers. The file imports those types as b_2 and s_2. It imports okhttp3.RequestBody as b0_2 and uses b0_2.create to build the JSON batch body. It also imports MediaType as v_2. The meaning of these short names is unclear, so a reader has to keep going back to the import block to decode every signature.

Nothing is broken at runtime. The need is readability, and it is spread over several files. The user and book request files use the same alias set, and the reader request file uses b_2 and s_2 the same way, so I want to rename in each of them the same way, so that all request classes read alike. The fix is to import retrofit2.Call, okhttp3.Headers, okhttp3.RequestBody and okhttp3.MediaType under their own names and replace every use of the aliases. Type aliases are purely a compile-time matter, so the generated calls, the batch body content and the dispatched actions stay the same.

I am deliberately keeping the scope narrow. The Gson import aliased as f_2 and the StringRes alias for the R string class are a separate cleanup, and I leave them as they are. StringRes is a meaningful name anyway. I also keep the existing RequestBody.create(mediaType, string) call rather than moving to the Kotlin extension style that the toMediaTypeOrNull import hints at. That call form may be deprecated in the OkHttp version in use, but switching it here would mix a behavioural API change into what should be a pure rename. The MediaType import is probably unused now, as v_2 appears to have been. I still need to check that before deciding whether to drop it, and leaving it in costs nothing.

The real risk is name clashes. Once Call, Headers and RequestBody are imported unqualified, any nested class, typealias or other import with the same simple name in these files would shadow them or fail to resolve. The request objects define nested types such as Success, but I still need to confirm that none is called Call or Headers. The same check applies to the other request files and their wildcard or aliased imports. Nullable return types matter too. In BatchFetch for users and books, and in the reader's sentence search, buildRequestCall returns Call<…>? and gives back null when there is nothing to request. The rename has to keep that question mark so the override signatures still match the base class.

Beyond the files already being touched, other request files in the project probably use the same aliases. I should search for b_2, s_2 and b0_2 across the codebase so the cleanup is consistent and no file is left half-converted. Comments next to the code, such as the one about replies past the first 50 not showing after a refresh, stay accurate, because behaviour does not change.

Compilation is the main check, since any missed alias or clash fails the build. A useful test still pins down the batch body that BatchFetchByIds and the user and book batch fetches produce. Given a list of ids, it should check that the JSON holds one GET per id to the expected path, in the order given. It should also check that onSuccess dispatches only the items whose body is non-null, so the rename leaves the observable request shape and actions untouched.